The example app walks through a first launch, events, home and back, a deep link and closing, but it never covers a later launch of the app after it has been closed. It also only waits until the stub server has seen at least one request for an event code. That is too weak once the same code can arrive more than once, or when three events are sent together. I want the example to also show a relaunch after a full close. I also want each wait to hold until the expected number of requests for that code has reached the server and the SDK no longer keeps that event stored locally, so the printed request log is complete and in order.

Today the helper awaitEvent takes the event code as a string. It runs the main looper, sleeping briefly between passes, until any request path on the stub server ends with "/" plus that code, or until a 20-second deadline passes. After the custom event, the add-to-cart event and the sign-in request are sent, it waits for "9360", and the first match lets it go on. The run also ends with a single wait for "9260" after the product and home activities are destroyed. No step closes the app fully and then launches it again.

I want to add the missing scenario: after home comes back and 9165 arrives, I destroy the home activity and wait for 9260, then build a fresh HomeActivity and wait for 9167, which is probably the event for a later launch. That breaks the existing approach in two ways. First, 9260 now shows up twice, so the final wait must not be satisfied by the earlier request. Second, presence alone says nothing about whether every copy was sent. For 9360 the three sends each probably post under the same code, and going on after the first one leaves later requests interleaving with the next steps. So the helper needs a count, and the caller must say how many requests of that code it expects in total so far.

Counting server requests alone still leaves a gap. A request can reach the server while the SDK still holds the event in its local store, and that deletion can happen on a later looper pass. The next lifecycle step could then see a stale queue and re-send it. I will also loop while EventStore.getInstance(null).hasEvent(code) is true, importing io.jalvato.tracker.EventStore. Passing null as the context assumes the store singleton already exists by then. That seems likely after the first launch, but getInstance still needs a look to confirm it tolerates null. Because hasEvent takes an int, I switch the code parameter to int and keep the path match as "/" plus the code.

The loop condition becomes: keep going while the matching count is below the target, or the store still holds that code, and the deadline has not passed. On timeout the helper simply stops, as before. The calls become 9161 once, 9360 three times, 9269 once, 9165 once, the new 9260 once, 9167 once, 9168 once, and the closing 9260 twice. After the relaunch, the existing home variable is reassigned, so the later home.pause().stop() and home.destroy() act on the new activity. I will update the class comment to mention closing and a later launch, and document the helper as waiting for a count of events and for the SDK to drop them.

The run should show in its output that each expected request arrives the right number of times. Above all it should show the second launch event 9167 and a second 9260 at the end. Each step should move on only once the local store is clear of that code, so the printed log is no longer racy.